The group chat tests cover sending text and deleting messages, but nothing checks the GIF flow from start to finish. A user can open the GIF picker in a group chat, search for a GIF, tap one and send it with a caption. Right now, if that path broke, no test would notice. I want a test that goes through the real picker and proves the chosen GIF reaches the server as an attachment on the sent message. It should also prove the message then appears in the chat list with its attachment. The test must not leave later tests in the class unable to recompose.

The existing tests in this class open the group chat through `openGroupChat()`, wait on composed text with `waitFor`, and act on messages through helpers like `activity.send`, `activity.messages()` and `serverMessage`. Nothing touches the GIF picker. To search and tap inside it, I need a GIF on the fake server, so I call `server.addGif` with an id, a title and a search term. That helper and the `settle` and `windows()` utilities may need adding or checking in the shared test support. The picker opens as a bottom sheet in its own window, so looking for nodes in the activity's decor view would never find it. I collect nodes from every window other than the chat screen, laying each one out first. Then I find the search field by its SetText action, skipping disabled nodes. I drive it with an `AnnotatedString`, which needs a new import.

I considered tapping by coordinates, but calling the semantics actions directly (SetText, then OnClick on the node whose content description holds "Lunch walk") is sturdier under Robolectric. I confirm the pick through `attachmentHandler.uiState.value.klipySelection` rather than the UI, because that is the state the send path actually reads. After sending "Lunch!", the test checks that the server message's attachments mention "lunch-walk".

One edge case matters for the rest of the class. Compose's main dispatcher outlives a single test. If a dispatch is still queued when Robolectric clears the looper, it is lost, and later tests in the class stop recomposing. So the test waits until loading is finished and the list shows the message with attachments. It then idles the main looper a few more times. That last wait is what keeps the test from harming later tests in the class.